The application works out its own base directory from where its code was loaded, and that goes wrong in two cases. If it is installed under a folder whose name has spaces or other special characters, the path comes out percent-encoded (for example "%20") and does not exist. If it runs from compiled classes on Windows, the trailing "classes" folder is not stripped. Both cases should give the real directory.

Right now the location comes from `getCodeSource().getLocation().getPath()`, passed straight to `new File`. `URL.getPath()` keeps percent-encoding, so a space shows up as "%20" and `getAbsolutePath()` points nowhere. I'll build the `File` from `toURI()`, which decodes. `toURI()` can throw `URISyntaxException` for a URL holding characters that were never encoded, and `new File(URI)` throws `IllegalArgumentException` for a non-file or otherwise unusable URI. In those cases I fall back to the old `getPath()` form, so the result is never worse than it is today. That means `file` can no longer be final.

The Windows check is also broken. `c1` is the Java literal "\\\\classes", which is two real backslashes. So `lastIndexOf` never finds a normal single-backslash path, and that branch never runs. I'll make it a single backslash. Then, because `replaceAll` treats its argument as a regex, I'll wrap it with `Pattern.quote` so it matches literally.

A test should check two things. A location with a space resolves to the decoded directory. A Windows-style path ending in "\classes" has that segment removed. The "/classes" branch stays as it is.